A small readability cleanup in the add-issue dialog. The variable holding the ID returned by createTask is called taskID2, which reads like a typo next to taskID. A throwaway local exists only to be returned from the button-bar method. Behaviour should stay exactly the same.

In AddIssueDialog the Add handler calls createTask with the parent taskID and stores the result in taskID2. It then passes that value straight to updateTask, which is the only place the description goes. The name suggests a second copy of taskID rather than the ID of the task just created, so I am renaming it newTaskID. It is used only in the createTask assignment and the updateTask call, so the rename touches just those two spots. The comment about a failed updateTask leaving the created task behind still holds and needs no edit.

The button-bar override builds an empty Composite into bottomc and returns it on the next line. I will return the new Composite directly. The same pattern sits in TSPreferenceLogin with dummyc, and I am fixing it there too for consistency. Nothing changes at runtime, so a test only needs to confirm that adding an issue still creates and updates the same task.